The Compose content in ComposeContent builds its layout modifiers by calling fully qualified helpers with unclear names, such as androidx.compose.foundation.layout.d_2.c and a_2.j/a_2.l. A reader cannot tell that these mean "fill max width" or "add padding" without chasing definitions. Switch these call sites to the standard Compose layout modifier functions so the intent is readable at a glance. This should match the other screen files being updated the same way. Rendering must not change.

In ComposeContent's invoke branches, three modifiers come from opaque layout helpers. Kind 2 builds its modifier with d_2.c(i0.l_2.b, 1.0f), which is a full-width fraction of 1.0f. Kind 5 calls a_2.l(i0.l_2.b, 4f, 0.0f, 2), and kind 7 calls a_2.j(i0.l_2.b, padding) with padding set to 16f. Nothing in the code says what these do. The neighbouring Java file in this effort maps d_2.c to SizeKt.fillMaxWidth and a_2.j to PaddingKt.padding, so I am applying the same mapping here. The Kotlin siblings import fillMaxWidth and padding from androidx.compose.foundation.layout, and I will do the same.

I am keeping the call shapes as they are, with the modifier as the first argument and the trailing int mask in the kind 5 call. The other files keep that shape too, and it avoids reworking parameters or defaults. It is not the idiomatic receiver form like i0.l_2.b.fillMaxWidth(). Converting to the receiver form would also mean deciding what the mask 2 means, and that is riskier than simply naming the function.

There is one hazard. In kind 5 a local is also called padding, and in kind 7 a local padding = 16f sits beside the call. In kind 5 the call sits in the initializer of val padding. I expect Kotlin to resolve padding(...) there to the imported function, because the local is not yet in scope inside its own initializer, but I still need to check this. In kind 7, padding is a Float value, not a function, so a call should still resolve to the imported function rather than invoking the local. I need to confirm that a_2.l really is the 4-argument overload of padding, mapping to horizontal/vertical values. A compile check plus a quick screenshot comparison of kinds 2, 5 and 7 should show the padding and widths are unchanged.